The inpatient cost screens crash when the remote service sends back a response that cannot be parsed. When that happens, the service methods that fetch hospital bills fail with a null pointer instead of simply returning no data. For example, the hospitalization list page dies while loading rather than showing an empty list. The bill-fetching calls should cope with an empty or unparseable response, and the list page should show nothing in that case instead of crashing. Users on flaky networks should not lose the app over one bad reply.

In the inpatient cost service, each bill method runs the remote call, passes the raw string to ResultDto.parse, and then calls getResultString on the result straight away. When the response is empty or malformed, parse probably returns null, and that dereference throws. Some methods hand the string back as it is, and others feed it to HospitalBillDto.parseList or HospitalBillDto.parse. Every one of them shares the same unguarded step.

I want each method to return null when resultDto is null. That matches what these methods already return when there is no data: a null string, list or object. It also keeps the interface signatures unchanged. The hospital bill service's PaymentSuccessSyncSubsequentTreatment takes another route and throws a NetworkException with OTHER_ERROR. That fits a payment sync, where failing has to be loud. For read-only bill listings, an empty result is friendlier. Returning null does move the burden onto callers, though. HospitalizationListActivity.onLoadData assigns hospitalList from GetPaidBillByAccountRid and then calls changeData, which reads hospitalList.size(). So changeData has to treat a null list as zero entries. Other callers of these methods still need a look to check whether they dereference the results without a check.

A test should feed a non-parseable response into each service method and expect null rather than an exception. It should also load the hospitalization list with a null list and check that changeData builds no rows and that loading still reaches setMessage(0).